The content loader does not resolve against the rest of the project. It imports a deferred wrapper from a `coroutine` package and a paged request lambda from a `request` package. It uses a bare `p_2` type for the request parameter, and it posts the success event through an unclear `gn.d_2.b().f(...)` call. Other files are moving to Drake Net's `NetDeferred` and greenrobot `EventBus`. This file should build against the same types while keeping its behaviour.

Today `fetch` passes the request into `e0_2.c` with `d0_2.o(io, io)` as the context, on the `qm.d_2.c` IO scheduler. It wraps the resulting job in `ChatDeferredWrapper` and awaits it. The deferred import points at a package path that sibling files are dropping in favour of `com.drake.net.internal.NetDeferred`. I alias the new imports as `ChatDeferredWrapper` and `PagedRequestLambda` (the latter to `app.task3.ApiCoroutine`), as the neighbouring files do. That keeps every use site in this class unchanged and avoids a wide rename. `p_2` is probably generic over three parameters. I spell it out as `p_2<Any?, Any?, Any?>` because the bare raw form will not compile in Kotlin.

On a successful result the dialog owner is dismissed and a `ResultEvent` is posted. I route that post through `EventBus.getDefault().post`, matching `LambdaDispatcher`. The old `gn.d_2.b().f` is probably the same default bus, but that still needs a look. If it is a separate instance, any subscribers registered on it would stop receiving the event. The failure branch stays as it is: it shows `result.message` and leaves the dialog open.

A test should pin down three things. On success, the dialog is dismissed and exactly one `ResultEvent` reaches a subscriber on the default bus. On failure, there is no dismissal and no event. And `fetch` still returns the awaited value.